Several test classes each have their own copy of the helper that logs a member in and reads back their user id. The online-members test keeps one copy and other test classes import it from there. The nearby test keeps another, and it also repeats the GPS-fix setup block word for word in two tests. The online test also carries a shadow configuration it does not need. I want one shared id lookup that every test uses, and tidier test classes, so that a change to the login call only has to be made once.

Right now OnlineTest declares a static id(name) that posts the member's login to the site's login endpoint and reads user_data.user_id from the reply. NearbyTest has an identical copy. Several other test classes statically import OnlineTest.id, so they depend on the online-members test for something that has nothing to do with online members. The id lookup is a profile concern, so I'm moving it to a single place in ProfilesTest. My understanding is that ProfilesTest either already has this helper or gets it as part of the same work; I still need to check that its signature and behaviour match before I point everyone at it.

In OnlineTest I'm deleting the local id, calling ProfilesTest.id in the two tests that look up ids for the man and old members, and changing the static imports in the other test classes. Those classes still import shown, and one also imports row, from OnlineTest, so both stay in OnlineTest. I'm also dropping @Config(shadows = OnlineTest.Spinners.class) and the Config import. Before I do, I need to confirm that no test in the class relies on the Spinners shadow. If one does, it should get a per-test config instead of being left without the shadow. The nested Spinners class itself stays where it is for now.

In NearbyTest, the eight-line block that grants location permission, enables the GPS provider and sets the last known location appears twice. I'm pulling it into a static gps(at) helper. The test must behave exactly as before, so the way to check it is to run the existing suites unchanged. The members' ids should still resolve, and the grid and map should still pick up the stored fix.